Error reporting goes through a logger that callers reach as ErrorLogger.Logger. Callers should instead reach one shared logger instance as ErrorLogger.INSTANCE, used the same way across the codebase. The host bulk-merge service still uses the old access path and must follow.

Today BulkMergeHosts reports exceptions through ErrorLogger.Logger.recordException in two places. The first is when building a HostDBModel from the label and address fails. The second is when setting content and the needUpdateContent flag fails. In both places the merge of that host stops with an early return after the error is logged. ErrorLogger is moving to expose its shared logger as INSTANCE, which is probably the conventional singleton form. Once the Logger accessor is gone, this file no longer compiles, so both call sites need to switch to ErrorLogger.INSTANCE.recordException.

I am keeping the call shape the same and not adding a local wrapper or a static import. That keeps the change mechanical, and behaviour stays identical: the exception is recorded, then the method returns. Other callers of ErrorLogger.Logger across the project still need a search and the same swap. A build that compiles cleanly is the main check. A test could also confirm that a bad address still records the exception and skips the host.